The tests that move the main looper's clock forward each do it their own way. ActivityAutomaticoTest keeps a private helper for it, while ActivityHistorialReciclerTest spells out the looper call with Duration values every time. This duplication makes the tests harder to read and keep consistent. Every test built on the shared test base should advance time the same way, with a simple millisecond-based call.

At the moment ActivityAutomaticoTest has a private static pasa(long) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)). ActivityHistorialReciclerTest cannot use it because it is private, so it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) directly three times: 7, 20 and 5 seconds. Both classes extend JuegoTestBase, which already holds shared static helpers such as imagen and hablado. That makes it the right home for the helper. A separate utility class, or making the helper in ActivityAutomaticoTest package-visible, would tie one test to another.

I move pasa into JuegoTestBase as a package-level static with a short comment, and add the getMainLooper and Duration imports there. I delete the private copy and its now-unused imports from ActivityAutomaticoTest. In the historial test the calls become pasa(7000), pasa(20000) and pasa(5000), the same amounts in milliseconds, so its java.time.Duration import goes. That test still uses shadowOf(activity), so I should probably leave its shadowOf import in place. Nothing the tests assert should change: the card-count texts must still read 1 after the paused 20 seconds and 2 after resuming, which confirms the clock still advances.